Traveller matching only treats two travellers as the same person when their full names agree. Some ticket sources give a traveller's name without a middle name (patronymic) while our records include it, or the reverse, so one person is seen as two. We need a comparison that matches on last and first name only, ignoring case and middle names.

The existing comparison in TravellerHelper ends by requiring both full names to be non-blank and equal ignoring case, so "Ivanov Ivan Petrovich" and "Ivanov Ivan" never match. I don't want to loosen that method, because its callers probably rely on a strict match. Instead I'll add a separate public static helper beside it. When both travellers have a passport with a non-blank last name, it compares passport last and first names ignoring case. I still need to check how TextUtil.isSame treats a null first name. Otherwise it falls back to the free-text name, trimmed, split on whitespace, and cut to its first two words. That assumes the order is last name, then first name.

For null travellers, two nulls are equal and a single null is not. A one-word name compares as that word alone. Blank names never match. Tests should cover: a middle name present on one side only, case differences, extra spaces, passport comparison taking precedence over the name, and a blank passport last name on either side falling back to the name. The callers, probably the new Teletrain processing, need to use the new helper.